A prepared XA branch should survive a server crash no matter how the client used its connection. Today our crash test only passes because each branch closes its insert statement before XA_END, and closing a statement happens to write its pages. If a client leaves the statement open, which is ordinary in JDBC, the prepared work may not be durable, so a later XA_COMMIT2 from recovery can lose the row. Prepare must be durable by itself, and the restarted server must keep handling new branches, whether rolled back or committed in one phase, correctly after recovery.

Right now `branch` starts a branch, inserts one row through a prepared statement, closes that statement, ends the branch and then runs the verbs it is given. The crash test runs three complete branches first: prepare then commit, prepare then rollback, and a one-phase commit. It checks them through a second connection. Then it prepares a fourth branch, kills the server, recovers the xid with XA_RECOVER and commits it. Because every statement is closed before XA_END, the pages of the prepared insert are probably already written when the crash happens. The test therefore never checks whether XA_PREPARE on its own makes the branch durable.

The real gap is that prepare has to force the branch's changes out regardless of open statements. My guess is that the server currently depends on statement close or on the commit path to write pages. I will confirm that in the server code before I change it. To make the test show the gap, I will stop closing the statement in `branch` and note in its comment why it stays open. The prepared branch 4 then reaches the crash with a live statement, and only a durable prepare can keep row 4.

Leaving statements open has side effects I need to account for. The second connection `other` was opened before the crash, so it would not survive the restart anyway. I will open it after the restart through a small `connect` helper that also turns off autocommit, and use the same helper for `c`. Because `other` now runs without autocommit, its reads in `rows` would leave a transaction open that could hold locks or a snapshot across later branches. So `rows` commits after reading, which means each read happens in a transaction of its own.

I am also moving the rollback branch and the one-phase-commit branch to after recovery. Before the crash they do not test anything new. After the restart they check that a server which has just replayed a prepared branch still handles fresh branches on the same connection, and that row 2 is discarded while row 3 lands. Branch 1 stays before the crash as a branch that was already committed and has to be present on restart. The expected rows become "1 4 " right after recovery commits x, and "1 3 4 " at the end.

The test should pin down several things. XA_RECOVER returns exactly the prepared xid and no more entries. XA_COMMIT2 on that recovered xid succeeds and makes row 4 visible to a separate connection. After recovery, rollback after prepare leaves no trace, and a one-phase commit is visible. All of this has to hold while the branch's statements are still open.